In the 4x2 tally reminder widget editor, the tally texts sometimes show amounts from the previous widget list instead of the one just loaded or edited. The texts are meant to reflect the first three or four selected items of the current list. Right now their correctness depends on how fast the main thread applies the posted list. The texts should always match the list being shown.

Right now updateTallyTexts reads appWidgetListLive.value, filters for selected items, and posts amounts. The callers set that list with postValue from a background coroutine. postValue only hands the value to the main thread later, so reading .value straight afterward can return the old list. The load path tries to cover this with a delay(100) before calling updateTallyTexts, which is only a timing guess. updateAppWidgetData has no pause at all, so after an edit it can easily compute texts from stale data.

I'll have updateTallyTexts take the list as a parameter. Each caller passes the exact list it is posting: the sorted result of widgetList.q() in the load path and appWidgetList in updateAppWidgetData. Switching to setValue isn't an option because we're off the main thread, and making the wait longer would still be a race. The nullable parameter keeps the existing ?.filter chain working. I'll leave the delay(100) in place for now, but it no longer matters for correctness. A test should call updateAppWidgetData with a new selection and check that the posted tally texts come from that list, not from the previous value.